In the audit traffic code query view, tapping one of the preset traffic codes does nothing. Tapping a preset code should run a query for the code it displays, so auditors can look up common codes without typing them.

The view already has a query method and keeps a TrafficCodeQueryVm set through setViewModel. Nothing handles taps on the preset code TextViews from the ViewAuditTrafficCodeQueryBinding layout, so they are inert. I'm adding static click handlers in a companion object marked @JvmStatic, so they can be called from outside the class as plain static methods, probably from the layout or a generated helper. Each handler takes the view, the binding and the clicked View. The generic handler casts the clicked View to TextView and queries its text. That works for any preset item, so one handler covers all of them.

The fifth code gets its own handler that reads binding.tvCode5 directly and takes a nullable View. It doesn't depend on the click source, which helps if that item's click target isn't the TextView itself. The catch is that the generic handler crashes if it's ever wired to a non-TextView, so I need to check how it gets attached. The layout or click wiring in other files still needs a look. A test should confirm that a tap on each preset calls query with exactly that item's text, tvCode5 included.